When the main screen of the auto-redial app is destroyed, it leaves things behind. The activity-lifecycle callback registered on the Application keeps living, and so does the phone call-state listener. Every time the activity is recreated, another set piles up. The old ones keep holding the dead activity and keep reacting to calls. Whatever the activity sets up should be released when it goes away.

In onCreate, MainActivity registers an anonymous Application.ActivityLifecycleCallbacks on getApplication(). It keeps no reference to it, so the callback can never be removed. It also attaches a call-state watcher to telephonyManager: telephonyCallback (an AutoRedialCallStateListener) on API S and above, and callStateListener (an AutoRedialPhoneListener) below S. I should check where that registration happens to confirm the version split matches. onDestroy currently removes the notification and turns the speakerphone off, but it detaches none of these. The Application and the telephony service outlive the activity, so every recreation, for example on rotation, leaks the old instance and adds one more live listener.

I'll keep the callbacks object in a field by assigning it inline at registration. Then at the end of onDestroy I'll unregister it, and unregister the telephony watcher with the same SDK_INT check: unregisterTelephonyCallback on S and above, listen with LISTEN_NONE below. I'll do this after super.onDestroy so the callbacks still receive this activity's own destroy event. I need to make sure the listener fields are always set whenever onDestroy can run, or the unregister calls could be handed null. A test should recreate the activity and check that only one listener reacts to a call-state change.